DelegatingWrapper has readability clutter. The ResourcesCompat.FontCallback constructor calls its parameter "list", which misdescribes what it holds. The session-message handling casts `service.sessions` and the registry's map lookups to the types they probably already have. The aim is clearer names and no redundant casts, with identical behaviour, so the code is easier to read and maintain.

The FontCallback constructor sets `kind` to 3 and stores its argument in `value`. The argument is named "list" even though it is a ResourcesCompat.FontCallback, so I am renaming it to "callback" to match its type. In the message handler, "startSession" and "finishSession" are told apart by the "method" string. Each branch casts `service.sessions` to JavaScriptSessionRegistry, and the "finishSession" branch casts the result of `sessions.sessions.get(sessionId)` to JavaScriptSession. Dropping those casts only compiles if the fields are declared with those types. That means `sessions` must be typed JavaScriptSessionRegistry and its inner map must be parameterised with JavaScriptSession values. I still need to confirm this in the declaring classes and tighten them if needed. A cleanup with the same intent is happening elsewhere in the project, for example on `userMetadata.rolloutsState`.

None of this should change runtime behaviour. A "finishSession" with an unknown session id must still do nothing, because of the null check. A known id must still call `finish()` and then be removed from the map. Tests should cover a start, a finish of a known id, a finish of an unknown id, and construction with a FontCallback setting `kind` to 3.